The `LifecycleCreator.create` parameter named `run` gives no hint of what the runnable does for the lock. That makes the factory hard to read. The singleton's static initializer also takes a needless detour through a temporary local. I want clearer naming and a tidier initializer, with no change in behavior.

Today `create` takes a `Runnable` named `run` and a Kotlin `Function1` handler. If either is null it returns a plain `LockWrapper`. Otherwise it builds a `CancellableLock` from both. The name `run` only says what the value is, not what it is for. Renaming it to `checkCancelled` says what the lock uses the runnable for, probably to check whether the operation was cancelled, though that is my inference. It matches how I'm renaming runnables by purpose elsewhere, such as `dismissTooltipRunnable` and `recordShownRunnable`. Since this is a parameter name in Java, callers and the null-check logic are unaffected.

The static block assigns `new LifecycleCreator()` to a local and then copies it into `INSTANCE`. I'll assign it directly, the same cleanup I'm applying to the spacing objects and `PreferenceDefaults`. Initialization order and timing stay the same. A test should pin down that a null argument in either position yields a plain `LockWrapper`, that two non-null arguments yield a `CancellableLock`, and that `INSTANCE` is non-null.